When the import wizard's final read fails, for example because the source file has been deleted before Finish is pressed, the wizard behaves as though the import succeeded. On the last panel it closes and reports the import as finished. On other panels it moves on to the next panel. Instead, a failed read should leave the wizard open on the same panel, with Finish usable again and Cancel working. That way the user can retry or cancel, and the caller never receives a finished status for an import that did not happen.

In ReadWizardPanel, the SwingWorker's done() calls get() and catches cancellation, interruption and ExecutionException. After that, the finally-style cleanup stops the timer and then always advances. On the last panel it calls oldFinishAction.performAction(). Otherwise it restores oldCancelAction and calls ReadWizardPanel.super.next(). Nothing in that path checks whether get() returned normally, so a read that throws still ends in "finish". That is exactly what the comment states.

I will record success in a local flag, set only after get() returns, and make advancing depend on it. On failure I restore the cancel action and call updateComponents() so the buttons reflect the current panel again. This is simpler than threading a status through the exception handlers, and it keeps the existing error reporting in the ExecutionException branch untouched. The same rule should cover a cancelled or interrupted read, which also leaves the flag false. Because next() now disables the Next button before calling read(), double-starting is harder, and the failure path relies on updateComponents() to re-enable the buttons. I should check that updateComponents() really enables Finish on the last panel.

The test drives a real dialog, so it needs a display. It steps with Next until onLastPanel(), deletes daten.xlsx, and clicks Finish. After a pause it asserts that the dialog is still showing and Finish is enabled. It then clicks Cancel and expects showImportDialog to return CANCEL_OPTION rather than a finished status.